Dialogs that close when the soft keyboard hides are being closed as soon as they first lay out. The keyboard watcher reports "keyboard hidden" on the first layout even though the keyboard was never shown. It should report visibility only when the keyboard actually shows or hides.

Today Window.addKeyBoardWatcher keeps lastVisible as a nullable Boolean that starts at null. The layout listener measures the visible display frame and treats the keyboard as visible when it covers more than a quarter of the screen. It then probably calls onVisible only when the result differs from lastVisible. Because null differs from false, the very first global layout reports onVisible(false). Any caller that dismisses on hide closes itself straight away.

I would rather fix this in the watcher than have every caller ignore the first false. A window starts without the keyboard, so lastVisible can simply start at false. The first report then only comes when the keyboard appears. If it is already up at the first layout, that is still reported as true. onHeight is not touched by this. I'll update the doc comment to say that the first report is the keyboard showing.

A test should pin down that a layout without the keyboard fires no onVisible, and that showing and then hiding the keyboard gives true and then false.